When the camera preview chooses its picture size, it takes the largest supported width and the largest supported height separately. Those two values can come from different entries, so the result may not be a size the camera supports, and capture settings can fail or behave oddly. The picture size should be a single supported size, the one with the largest area.

Right now the code fills two arrays, one of heights and one of widths, from getSupportedPictureSizes(). It sorts each in reverse order and takes the first element of each for picHeight and picWidth. Because the two maxima are picked independently, the pair can come from different supported sizes. For example, the widest size and the tallest size may differ, and the resulting pair is then not in the supported list.

Instead I'll walk over the sizes list once and keep the entry with the greatest width times height, then read picWidth and picHeight from that one entry. I compute the product in long so large dimensions can't overflow. With a strict greater-than comparison, ties keep the earlier entry. Starting from sizes.get(0) assumes the list is non-empty, the same assumption the current array indexing already makes. The sorted arrays become unused for this purpose, so whether they are still needed elsewhere needs a look. A test should pin down that the chosen dimensions always match one supported entry and that it is the one with the largest area.